The favorite entity base class and its sibling API entities still bind their JSON keys through the annotations of the old in-house `unnamed` mapping library. We want these entities parsed by Gson instead, with each field keeping the exact wire key it reads today. For example, "created" must still land in the created timestamp and "detail_prefix" in the detail URL field. Defaults for absent keys must not change. This matters because the app should depend on one JSON library, and a silent key mismatch would empty fields on favorite screens without any error.

Right now TypedFavoriteResult marks every field twice: once to include it in mapping and once to give its JSON key. The key often differs from the Java name. "created" feeds mCreatedTimestamp, "detail_prefix" feeds mDetailUrl, and "manager_id" feeds mManagerId. A few fields, such as product_type, subscribed, is_chosen_tag and is_hotsell_tag, share their name with their key. The primitives (the long timestamp, the int index and the three booleans) fall back to 0 or false when a key is missing. Subclasses like TrustFavoriteResult add their own annotated fields on top, so the base and its children have to move together.

The straight approach is a one-for-one swap. The inclusion marker becomes Gson's Expose and the key annotation becomes SerializedName with the same string. I keep the `value =` form already used in this file rather than reformatting anything. I won't lean on Gson's default field naming for the fields whose names already match their keys. Keeping an explicit SerializedName on all of them makes the binding visible and robust to renames. Gson also leaves an absent primitive at its Java default, so the 0/false behaviour the comments describe should hold.

Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. If the app uses a plain Gson, the markers are harmless but every field gets serialized, and I need to check how the parser is configured. The same swap is going through PeSearchResultItem, SimuSearchResultItem, HotFund and TrustFavoriteResult. DealCommon only gets SerializedName and keeps its ApiEntry marker, so whatever still reads that marker needs a look. A test should parse a sample favorite JSON into TypedFavoriteResult and a subclass. It should assert each renamed field, especially mDetailUrl from "detail_prefix" and mCreatedTimestamp from "created", and check that absent numeric and boolean keys come back as 0 and false.